The code that fakes an installed app (a PackageInfo with a version and ApplicationInfo, registered with the Robolectric package manager) is copied into both ManageActivityTest and MainActivityTest. Any test extending PortalTestCase should be able to do this through one shared helper, so the copies stop drifting and new tests can reuse it.

ManageActivityTest has a private install(packageName, version) that builds a PackageInfo with the package name and version name, attaches an ApplicationInfo with the same package name, and registers it through shadowOf on the package manager. MainActivityTest has a private install(version) that repeats the same steps for MAIL and then also registers a launcher ResolveInfo. The only need here is that the duplication should go away.

Both classes extend PortalTestCase, which already holds shared setup such as signIn, so I'm moving the two-argument version there as a protected method. ManageActivityTest then drops its own copy and its two now-unused imports. MainActivityTest keeps its one-argument wrapper, because that wrapper also registers the launcher activity, and it now calls install(MAIL, version) for the shared part. I'm not merging the launcher registration into the base helper, since only MainActivityTest needs it. Behaviour should not change, so the existing tests passing unchanged is the check.